The app-start tests cover the signed-out launch (onboarding) and the startup-error path, but nothing checks where a signed-in customer ends up. A test is needed showing that a signed-in user lands on the home screen with the balance tab showing, so regressions in that startup routing get caught.

AppStartTest already launches the app and asserts on the first screen. The onboarding case expects LoginOnboardingActivity, and a failure case expects StartupErrorActivity with some visible text. The signed-in path has no test, even though most real users take it. I'm adding one case that uses AppStart.launchSignedIn, which I'm probably building alongside the sign-in helpers that the new HomeTabs helper uses. It asserts that the screen is HomeActivity. I'd rather not rely on the text on screen, which depends on the local back end's data.

To show the balance tab is the one displayed, I look up the fragment by tag in the support fragment manager, using HomeActivity.Tab.BALANCE.name(), and check that it is a BalanceFragment2. HomeTabs.select looks up tab fragments the same way, so both tests depend on the same convention. That means casting the activity to FragmentActivity and adding imports for it, HomeActivity and BalanceFragment2. The existing back-end setup and teardown stay as they are.